The provider factories in the app's DI module implement `vc.a_2` and null-check through `fb.b_2.c`. These names are unclear and hide what the code does. The factories should use the standard Dagger factory interface and precondition check, so readers recognize them and tooling can handle them.

Today ConfigFactory implements `vc.a_2`, and its static `provideConfig` passes `instance.getAuthRepository()` to `fb.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called, `fb.b_2.c` is probably a not-null check that returns its argument, and `vc.a_2` probably plays the role of Dagger's `Factory`. Since the names say nothing, I'll point both at their plain Dagger equivalents. The class will implement `dagger.internal.Factory`, and the check will call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. I'm writing fully qualified names so no imports need adding.

The same swap applies to every sibling factory: Resources, BridgeConfig, MotmRepository, SharedPreferences, TrackingBroadcaster, FootballMatchRepository, Endpoint and StreamViewModelFactoryProvider. I also need to update the comments that name `fb.b_2.c`. The StreamViewModelFactoryProvider comment still mentions it and needs a look. Before deleting anything, I'll check whether other code still uses `vc.a_2` or `fb.b_2`. A test should confirm that `provideConfig` returns the repository unchanged and throws a NullPointerException with that exact message when the getter returns null.